The size helper in the support package still packs its result through our own codec factory, not through Compose's standard Size construction. We want it to produce the Compose-standard packed size, so values flow directly into Compose geometry APIs. Callers should see identical clamping behaviour.

Right now deflateSize reads width and height from a packed long through SizeReader, subtracts the inset from each, clamps each at zero with Math.max, and packs the pair back with SizeFactory.packSize from app.codec. The doc comment gives the contract: a 10x4 size with inset 6 becomes 4x0. The problem is only in the packing step. I want the result built by Compose's SizeKt.Size, so it is a Compose-packed long and not one that merely matches our codec's layout. The arithmetic and clamping stay exactly as they are.

I'm keeping SizeReader for reading, because other code probably depends on it. I still need to check that its bit layout agrees with Compose's packing, or the round trip would scramble width and height. Other users of SizeFactory probably move the same way. A test should check the 10x4 / 6 → 4x0 case, a zero inset giving the size back unchanged, and an inset larger than both sides giving 0x0.